The back-callback helper's registerCallback only accepts an androidx.activity type with an unclear name, u_2, not the platform's back-callback type. Callers holding a plain OnBackInvokedCallback cannot use it. The helper should take any platform back callback directly and stay free of androidx.

Right now registerCallback takes a u_2 from androidx.activity and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at the overlay priority, 1000000. The dispatcher only needs an OnBackInvokedCallback, so the u_2 parameter is narrower than it has to be. It ties this class to an androidx type with an unclear name. The class already has a plain-cast helper that turns an Object into an OnBackInvokedCallback. That suggests callers already treat these values as platform callbacks.

I'll change the parameter to OnBackInvokedCallback and drop the androidx.activity import. The call still uses priority 1000000. I'd rather widen the signature than add a second overload, because one entry point keeps things simple. Any caller now passing a u_2 needs a look. If u_2 implements OnBackInvokedCallback, it still compiles. Otherwise it has to go through the cast helper first, which throws on values of the wrong type. A test should check that a plain OnBackInvokedCallback gets registered at priority 1000000.